The web view that hosts Creative Studio creatives is named InAppWebView3. That name says nothing about its role and is easy to confuse with the other in-app web view classes. Rename it so the name reflects that it is the Creative Studio web view, and update every reference across the in-app package so the code stays consistent.

On key-down of the back key, BackKeyListener logs the event, casts the object held in its ObjectHolder to InAppWebView3, calls scheduleDestroy(true), and consumes the event. Its header comment names the same class. Nothing is wrong with what this does. The problem is the name: InAppWebView3 sits beside InAppWebView and an inAppWebView2 field, and none of them show which one backs CreativeStudioView. I am renaming the class to CreativeStudioWebView to match the view that owns it. That is clearer than adding comments or keeping a numbered suffix.

The rename changes no behaviour. Every cast, field type, constructor parameter, static access to ACTIONS, and import has to move together. That covers CreativeStudioView, InsetsAdjustListener, InsetsListener, CreativeWebViewClient, ElementRectTask, InAppCampaignTask, and probably other files I still need to check. Comments that mention the old name should change too. A full build is the main test, and a search for leftover InAppWebView3 references confirms nothing was missed.